The collection screen still loads collected campaigns and runs campaign search over plain http, sending the user's parameters and API password unencrypted. Every request from this screen, and from the rest of the app, should go over https.

In MyCollectionActivity there are two request methods, one for GetMarkActivity and one for SearchActivity. Each builds a params map holding page, count and apiPassword, then posts it through VolleyHttpClient to a hard-coded URL that starts with http. The fix is to switch those two literals to https. I am keeping the host and the path exactly as they are, including the odd double slash after "api", because I only want to change the scheme and not touch routing. A shared base-URL constant would be tidier. But every screen here hard-codes its own full URL. The sibling activities have the same pattern: MyFollowActivity and FocusDoctorActivity through Volley, and the OkHttpUtils version of MyCollectionActivity. So a refactor would spread well past this fix, and I am changing each literal where it sits.

The other call sites need the same scheme switch. The test fixtures that name these endpoints must expect https too, including the GetMarkActivity lookup in HomeJobsTest. Beyond that, the test suites should fail after each test if any request went out over plain http. That check is what catches a URL I missed. It should cover both the collected-campaigns list and the search path on this screen.